When a Gmail sign-in fails or the user cancels it, nothing happens. The authentication manager is never told, so the caller gets no failure callback and can't show an error or reset its state. A failed or cancelled Google sign-in should reach the manager's failure path with a readable reason taken from the sign-in status.

Right now handleSignInResult in GmailLoginAuth only acts when signInResult.isSuccess() is true. It takes the account, sets the navigator and data handle, and runs the login. That inner flow already calls manager.onFail(cause) on its own errors. When isSuccess() is false there is no branch at all, and the code comment says plainly that such results are dropped. So a cancelled picker, a network error, or a developer/config error all look like silence to whoever registered with the manager.

The fix is an else branch that calls manager.onFail with a string. onFail takes a string cause elsewhere, so I'll keep that shape and not invent a new callback. The GoogleSignInResult's status holds an integer code. CommonStatusCodes.getStatusCodeString turns it into a name, which reads better than a bare number in logs or UI. I also need to update the comment to match. A test should pin down that a non-success result, including a cancellation, calls onFail exactly once with the status-code name. It should also check that the success path never hits this branch.